The libraries preference page is hard to read and maintain because its local variable names mislead. A field-editor variable is named as if it were always a fileset, the shared-strings array has a cryptic name, some names read like method calls, one is misspelled, and a local in the save routine has the same name as the page's own location field, so the code must qualify the field explicitly to reach it. I want clear, accurate names throughout the page so future changes to the fileset import and library settings logic are less error-prone. Behaviour must stay exactly the same.

This page reads `VivadoPreferencePage.getSharedStrings()` into a local called `pendStr` in `createFieldEditors`, `applyFilesetLocation`, `performOk`, and again inside the anonymous `run` of the import task. The array's contents are never read here. The only use is a null test that decides whether to leave a labeled block (`settings`, `languageSet`, `importSet`, `save`) early, whether to set `strings[4]` to `strings[9]`, or whether to set the `pending` boolean that drives the dispatch loop. The name hints at "pending string", which reads like a status value, not a shared array. I will call it `sharedStrings` so it matches the getter.

The variable I most want to rename is `fileset`, typed `FieldEditor`. In `createFieldEditors`, the property-change handler, the defaults routine and `applyFilesetLocation`, it is reused for whatever editor `getFieldEditor` returns for `strings[0]`, `strings[12]`, `strings[13]`, `strings[18]`, `strings[20]` and `strings[5]`. Several of these are location fields cast to `EcLocationField`, not filesets. Because `applyFilesetLocation` also takes a `filesetName` string, `fileset` next to `filesetName` misleads the reader. I will call it `editor`. `getImpFileset` holds the stored value of `strings[17]` and reads like a method call, so it becomes `importedFileset`. `getExistingFilsets`, a string from `getImportedFilesetsInProject`, is misspelled and shaped like a getter, so it becomes `existingFilesets`.

The real risk is in `performOk`. There, a local `FieldEditor location` sits beside the instance field `this.location`, which the import runnable reads as `LibrariesPage.this.location`. Today the code writes `this.location = ((EcLocationField)location).getLocationValue()`. That works, but it means bare `location` and `this.location` are two different things, and one slip in a later edit would silently break it. I will rename the local to `locationField` everywhere in that method, including the later reassignment to `strings[13]`, the `load()` after the import, and the `store()` before reading the library name. `applyFilesetLocation` also has a local `String location` that shadows the field. Its name does describe its contents, and nothing in that method reaches for the field, so I will leave it as is.

Inside `run`, the one-element array `flag` is set true before `syncExec` and false at the end of the runnable. The loop spins while `pending || flag[0]`. That is an "import in progress" marker, not the same idea as the boolean `flag` used for enablement elsewhere on the page, so I will name it `importRunning`. The `sharedStrings` declared inside `run` will still shadow the one in `performOk`. That is legal because it is a separate method of the anonymous class, and it matches how the code behaves now. I will also rename the odd `e1` catch variable to `e` to match the sibling catches. No other `e` is in scope at that point, so there is no clash.

I am choosing to rename and not restructure. I will not fold the repeated lookup-and-`setEnabled` triples into a helper, or reuse one `getSharedStrings()` result. Those would change the code's shape and invite behaviour drift, and I want nothing but renames here. Every rename stays inside a single method, and no field, signature or preference key changes, so no other file needs updating.

The change must compile and leave behaviour unchanged. Tests should pin down several things. Toggling the import flag enables or disables the import, location and related editors as it does today. A stored fileset that differs from the import path is copied into `strings[0]`. Saving with a new fileset still passes the location value from the location editor to `setImportFilesetInProject`. The library-name editor is still stored before the natives are called.